The pull-to-refresh calls in our list screens use meaningless names: `refreshLayout.g()` to end a refresh and `refreshLayout.h()` to start one. Readers cannot tell what these do without digging. The calls should use descriptive names, with no change in behaviour, so the refresh flow is readable.

In this fragment, `refreshLayout.g()` runs at the end of both the success and the failure callbacks of the recommend load, so it stops the refresh indicator. `refreshLayout.h()` runs from the retry click when a user is logged in, so it starts a refresh programmatically. The single-letter names hide all of that, and comments elsewhere have to explain what they mean. I rename them to `refreshComplete()` and `autoRefresh()`. Those names say what the calls do, and they probably match the usual convention of the pull-to-refresh layout.

This has to be a mechanical rename with identical semantics. The failure path still has to stop the indicator, and the not-logged-in branch still opens `LoginActivity` instead of refreshing. The same calls appear in many activities and fragments, and the layout class itself has to expose the new names, so every call site changes together. Any leftover `g()` or `h()` call would then fail to compile. A compile of the whole project, plus checking that the indicator stops on both success and error, covers it.